The multi-role callback class should be accepted wherever the standard javax.inject Provider is expected, rather than only through the project's own value-provider interface. It should also stop declaring itself a completion listener, a role it no longer needs to fill.

Today SkuDetailsCallback implements AdDisplayHandler, PermissionCallback, CompletionListener, DelegateHolder, ValueProvider, ModelLoaderFactory and LoaderFactory. Each method casts `delegate` to whatever its role needs, so any declared role must match how callers really use an instance. ValueProvider probably duplicates the standard provider contract. Code that asks for a javax.inject.Provider cannot take this class, even though it likely already has the value-returning method. Switching the supertype to the raw `javax.inject.Provider` and importing it is simpler than adapting each call site or wrapping the instance. I drop CompletionListener from the list at the same time.

I need to confirm that the existing value method is a public `get()` returning Object, so it satisfies the raw Provider. I also need to find any code that casts an instance to ValueProvider or CompletionListener, because that would now fail to compile or throw at run time. A test should check that an instance is a Provider, that `get()` still returns through the delegate, and that it is no longer a CompletionListener.